Many task and listener classes start their switch branches with a local int that reads MainActivity.DEFAULT_MODE and is never used. MainActivity also holds that constant and a static block that builds and discards an ArrayList. This dead code clutters the launcher flow and misleads readers. It should go, with no change in behavior.

In CacheInstallTask.run, each switch branch (mode 0, mode 1 and default) begins by assigning MainActivity.DEFAULT_MODE to a local (i, i2, i3) that nothing reads. The same unused read appears in RetryClickListener, UpdateConfirmListener, TaskRunner, DialogTask, ReactSetupTask, ExitClickListener, ProgressCallback, ProgressNotifier and CacheUpdateTask. DEFAULT_MODE is only ever 0, and it is set in a static initializer that also creates a throwaway ArrayList. So the reads carry no meaning, but they suggest that mode selection depends on this constant, when it really depends on each class's own mode field.

My plan is to drop every one of these locals. Then I can remove DEFAULT_MODE, the static block and the ArrayList import from MainActivity, and not just rename the constant. The static block has no other effect, because the list is never stored. I still need to search the project for other users of DEFAULT_MODE before I delete it, or the build will fail. A test should check that each mode path still runs the same way: clearing flag 128 and then continuing, downloading and installing, and building the cache list.